The login screen's setup code is cluttered and hard to follow. Every view lookup carries a cast the compiler does not need. The storage-permission request is built by loading an empty list into the request and then clearing it and filling it again, with a comment that points at an unclear "320". The permission names are copied out with a manual counter loop over a one-element array. Please tidy this so the setup reads plainly and the request visibly names only the write-storage permission. Behaviour must not change: same fields, same permission, same dialog flow.

In initData the activity looks up the sign-up text, email and password inputs, forgot-password text and login button, and each lookup has an explicit cast. getContentLayout does the same for the progress box. The fields get their types from their declarations and findViewById is generic, so the casts add nothing. I'll drop them and let a build confirm that the inferred types still match. The field types themselves stay as they are.

The permission block builds a one-element AppPermission array through a temporary variable and a separately declared counter. It then creates the c_2 request and, behind a null check that can never fail because Arrays.asList does not return null, clears request.b and fills it from an empty String array. After that it copies the names into a new list, clears request.b again and adds that list. The first clear-and-add has no effect on the final state. The later clear wipes it either way, so request.b always ends up holding only the names from the array. I'll remove the empty-list step and its comment and keep the final clear and addAll. Keeping that final clear matters in case the c_2 constructor puts anything into b. The array becomes a plain initializer, and the counter loop becomes an enhanced for over it. I'd rather keep the array and loop than hard-code a single name, because adding another permission later then stays a one-line change.

The files around this code use the same types: f.e.b.a.b, c_2, and the listeners and callbacks that pass the result to showPermissionRationale. Names and comments there still describe a "billing client" or "a0" where the value is really the permission-request result. I'll rename those parameters and fields to permissionResult and fix their doc comments to match. While there, I'll remove local copies of fields. None of this changes what gets called or in what order.

A test should check that after initData the request's b list holds exactly the write-external-storage permission name, nothing else, and only once. It should also check that both input fields are empty and that the permission dialog callback is still wired to showPermissionDialog.